When the phone pauses the app, for example on an incoming call or when it is hidden, the pause menu opens right away from the system's thread. That can switch state in the middle of a game frame. The pause menu should still appear in game state, but only between frames, so a system pause never interrupts a frame half-way through.

Today pause() returns early if already paused. Otherwise it stops SoundPlayer and vibration, sets paused, and then calls checkPause() directly. pause() is reached from system callbacks such as hideNotify, so checkPause runs on the system thread. It can then change state to the pause menu while the game thread is partway through a frame. I plan to drop the call from pause() and let paused act only as a flag. The game loop will call checkPause() itself, just before Thread.yield(), after a frame finishes. The state change then always happens on the game thread. I will keep stopping sound and vibration immediately in pause(), since that needs no state change. I will also update the doc comment on pause().

There is a cost: the menu opens one loop pass late. That should be fine. A pause that repeats or arrives while hidden still does nothing. Loop iterations that hit the `continue` path skip the check. I need to confirm that those iterations still come back to it later. A test should hide and show the canvas, press FIRE, and confirm the game continues properly. The accompanying music test, which checks that music resumes at its saved position, goes through this same path.